In the search model's fund-to-counter conversion loop, the local holding each fund is called `dummyList`. That name is misleading: it is neither a dummy nor a list. It should get a name that says it is a single fund from the response, so the mapping reads clearly. Behaviour must not change.

The loop walks `searchGetSearchListResponse.getFundList()` by index and builds a `CounterList` for each entry. It pulls the `FundList` element into a local called `dummyList`. From that local it copies the display name, fund code, symbol, symbol display and counter ID, then hardcodes the exchange fields to "UT". The name suggests a placeholder or a collection, but it holds one real fund record. Anyone reading the mapping has to stop and check what it actually is.

I'll rename the local to `eachFund`, which matches the existing `eachCounter` naming next to it. I'm not switching to an enhanced for loop or touching anything else in the method, so this stays a pure rename with no behaviour change. Every use of the variable is inside this block, so nothing outside it needs updating. No new test is needed. An existing search result test, if there is one, should still produce identical counters.